Several adapters and screens use leftover or meaningless local names, such as v2, in2 and getPlants in the goods grid adapter, movieItems in the survey adapter, and EventList and adapter21 elsewhere. These names make the code harder to read and mislead anyone maintaining it. They should be replaced with names that describe what the values hold. Behaviour must not change in any way.

In GoodsrecyclerAdapter, onCreateViewHolder inflates goodscustomlistnew into a local named v2. The click handler builds an Intent for PromosDetails in a local named in2 and puts the item under "data" and the string "7" under "source". setFilter takes a parameter called getPlants, which reads like a getter and refers to plants rather than goods. It assigns that parameter to mylist by reference and calls notifyDataSetChanged. None of this is wrong, but the numbered suffixes and the unrelated name hide intent. That matters most in setFilter, whose doc says the list is replaced by reference and that arraylist is kept for restoring the full list. The caller, Goods.filterQuery, builds a list named filteredList, so I'll use that name for the parameter too.

I'm renaming the locals to view and intent and the parameter to filteredList, and nothing else. The extra keys, the "7" source value, the layout and the reference assignment all stay as they are, because PromosDetails and the filter restore behaviour depend on them. Because these are locals and a parameter, there are no outside callers to update. The same cleanup applies to the sibling files: movieItems becomes surveys, EventList becomes dealList, adapter21 becomes adapter, and the other in2 and v2 locals get the same treatment. I'll also check comments that mention the old names. No new test is needed beyond confirming that it compiles and that filtering and row clicks behave as before.